Speeding up a video whose file name contains spaces, or saving the result under a name with spaces such as "my fast", does not reliably produce the named output file. It should yield "my fast.mp4" at the expected speed, because users often name clips with spaces.

The existing speed tests only use inputs like "DCIM/clip.mp4", so names with spaces in the input path or in the chosen output name are never exercised. The likely cause is that the speed-up command is built as one string and later split on whitespace, which breaks a path such as "DCIM/my clip.mp4" or an output like "my fast.mp4" into separate arguments. That needs a look in the code that builds the command. Quoting the paths inside the string is fragile. Passing each path as its own argument holds up better, including for names with several spaces.

The test should pin both ends of the flow. It uses an input named "my clip.mp4" and moves the speed option bar to 20 on the four-times tool. It saves as "my fast" and checks that the file is named "my fast.mp4". It also checks that the output's duration is half the input's, within 0.3, so a broken command cannot pass just by producing a file with the right name.